The drill-down job test never checks paging. A lane, and the collection its header opens, should each load their next page when a user scrolls to their end. Today the collection probably asks for its whole size at once, and the test driver has no way to read a list to its end.

The test driver (AppDriver) can already tap, choose from spinners and settle, but it has no way to scroll, so no test can reach the end of a list. A single scroll is not enough: reaching the end appends a page, and a user keeps reading. So I scroll the RecyclerView to its last row with scrollToPosition, settle, and repeat while the adapter's itemCount grows. The loop stops once a settle adds no rows, which is the point where the last page has loaded. The helper casts the target straight to RecyclerView and uses adapter!!, which is fine for a test. For an empty list, count - 1 is -1, so it should only be used on lists that already have rows.

On the app side, SeldeMexPresenter passes state.size to showSize. That is probably what makes the collection ask for all of its rows in one request, so I switch it to repository.getPerPage(). The test uses 25 items. It should confirm that "Pick 25" appears in the lane, and again after the collection's "25" count. It should also confirm exactly one next-page request each, "picks 1 10" and "picks 1 24", which pins down both page sizes.